Two places send a signed JSON POST the same way: account deletion in HttpApiClient, and notification registration in ConcreteRegistrationStore. Each carries its own copy of the HttpURLConnection code. The copies can drift apart, and a fix to one, such as status handling or disconnecting, would not reach the other. Both should share a single implementation, and each caller should keep its current request and error behaviour.

HttpApiClient.deleteAccount and ConcreteRegistrationStore's private post are the same routine except for the type they serialize. Each switches to Dispatchers.IO, opens an HttpURLConnection and sets POST and doOutput. It sets the Content-Type to application/json and the Authorization header to the signature. It writes the encoded body, throws IOException("POST $url answered $status") for any status outside 200..299, and disconnects in a finally block. The only difference is which serializer and which Json instance build the body.

I'll pull this into a single internal top-level function in the api package that takes the url, the signature and an already encoded JSON string. A generic version with a serializer argument would also work. Having each caller encode its own body is simpler, though, and it lets each keep its own Json: HttpApiClient keeps json, and the registration store keeps json.value. In the registration store I drop post and the imports it alone used, then encode RegistrationRequest at the call site. The existing try around that call still catches the failures, and lastRegistration is still set only after success. A test should check both callers: the headers and body are unchanged, a non-2xx status still throws IOException with the same message, and the connection is disconnected whether the call succeeds or fails.